The drawer list adapter and the horizontal list touch listener are hard to read because of their local names. One constructor parameter has exactly the same name as its interface type. Others are vague or auto-style (`mi`, `arg0`, `listView1`), or break Java naming conventions (`ShowHideBtn` and `iconlinearLayout`). Anyone working on the drawer rows has to keep translating these names in their head. Please give them clear, conventional names so the row-building code reads plainly. The drawer and the horizontal list must look and behave exactly as they do now.

The drawer adapter's `getView` casts the current item to `CategoryItemModel` and holds it in a local called `mi`. It then switches on `mi.type`. Type 5 inflates a notification row with a toggle. The default branch inflates `drawerlist_item_entry` and fills in the title, icon background, selection colour, show more/less arrow and "new" indicator. Most of that branch hangs off `mi`, and the name tells the reader nothing. Next to it are `ShowHideBtn`, which is capitalised like a type, and `iconlinearLayout`, which is lower-cased mid-word. The toggle's anonymous `OnCheckedChangeListener` takes an `arg0` that describes nothing.

The worst case is the constructor. It declares a parameter named `DrawerListener` of type `DrawerListener`. Java accepts this because type names and variable names live in separate namespaces. Inside that constructor, though, the same word refers to both, and it invites a misreading. I'll rename it to `listener`. Whether and how the constructor uses that parameter stays exactly as it is; this is a naming change only. The sibling class `HorizontalListTouchListener` has the same problem. Its constructor takes `listView1` only to avoid clashing with the `listView` field, so I'll call that parameter `horizontalListView`.

For the adapter's locals, `mi` becomes `entry`. That name says it is one drawer entry, and it stays distinct from the `item` it is cast from and from the `view` being built. `ShowHideBtn` becomes `showHideButton` and `iconlinearLayout` becomes `iconLayout`, which is lower camel case and drops the redundant "linear". `arg0` becomes `button`, which matches its `CompoundButton` type. I could have renamed the model fields or the layout IDs as well, but those reach into other classes and XML. I'm keeping this to names local to these two files, so nothing outside them has to change. The comments about inflating with the parent and about INVISIBLE versus GONE stay as they are, because they still describe the code accurately.

The main risk in a rename like this is shadowing or capture. Before I settle on `entry`, I need to check that nothing else in `getView`'s scope already uses that name. I also need to check that `button` inside the anonymous class doesn't shadow an outer variable the listener body might want. The listener body only calls `globals.setNotificationEnabled(isNotificationON)`, so the parameter rename can't change what it does. I also have to catch every single use of the old names. The default branch reads `mi` many times: the title, the icon resource, the type 3 check, the `showNewIndicator` check, and the type 2 or 3 check. One missed reference would not compile, so I'll rely on the compiler to flag it.

Nothing else should need to change. These are constructor parameter names and method locals, and neither is visible to callers, since Java call sites pass arguments by position. The model classes, the layout resources and the `NetworkUtils` check all stay untouched.

No behaviour moves, so the test I care about is a regression check of what the drawer shows. A type 3 row should have a visible show/hide arrow and read "Show less" or "Show more" depending on `showMore`. Rows of type 2 and 3 should keep their icon space as INVISIBLE, and other rows should show the icon. The selected position should get the `app_blue` background, and the new indicator should follow `showNewIndicator`. Toggling the notification row should still update the global setting. The horizontal list's touch listener should still hold the list it was constructed with.